In the nearby-people adapter, the lookup of the logged-in user (the row with States equal to 1) goes through opaque DAO calls (bIK, a, eC). These should be readable and consistent with the standard greenDAO query API that the rest of the app is moving to.

Right now NearbyPeopleAdapter opens a DatabaseHelper on "USER_DATA_BEAN" and wraps it in a DaoHelper. It then asks getUserDataBeanDao() for bIK(), filters with a(UserDataBeanDao.Properties.States.eC(1)), and lists the result. If the list is non-null and non-empty, the first row becomes userDataBean. Nobody can tell from the names what bIK, a or eC do. The same query appears in PersonalDetailsActivityCSSJ, VipNewActivityCSSJ and PerfecttheinformationActivity, and those are being moved to queryBuilder().where(...eq(1)). The UserDataBeanDao, which extends greenDAO's AbstractDao, is being brought in as a new file, so the readable method names are what it will offer.

I'll make the same one-line switch here: queryBuilder(), where, and eq(1). A local rename keeps this file in step with the others and leaves the null and empty guard and the first-row choice exactly as they are. The other callers that still use bIK, aN or eC probably need the same treatment, and I should check that nothing else refers to the old names.

A test should check that with one States=1 row, userDataBean is that row. With no such row, it should stay unset and nothing should throw.